The filter and adapter code refers to RecyclerView through unclear names: the type cOB1_2 and methods such as YhZ. This makes the code hard to read and keep working. The code should use the standard RecyclerView.Adapter type and its documented methods, with filtering behaviour unchanged.

Right now FileFilter keeps its adapter as a cOB1_2. The constructor takes that type, and publishResults ends by calling adapter.YhZ() after it casts the adapter to HighlightsUsersAdapter or StoryUsersAdapter and sets items. From the way it is used, cOB1_2 is probably RecyclerView.Adapter and YhZ() is probably notifyDataSetChanged(). The adapters this filter casts to live in app.ui, where BaseRecyclerAdapter and the other adapters are being moved onto RecyclerView.Adapter. So the field and constructor parameter become RecyclerView.Adapter, and the final call becomes notifyDataSetChanged(). I keep the raw type because the filter serves more than one adapter class.

This rename has to land everywhere at once. The callers that build FileFilter pass adapters, and they need to type-check against the new parameter, so they still need a look. InstagramStoryCallback and ItemClickListener use the same names and switch over in the same way; DialogActionListener also drops its COH1_2 observable and calls notifyItemRemoved and notifyItemRangeChanged on the adapter directly. A test should check that filtering with each kind still replaces the adapter's items and triggers a full refresh.